The jobs test class in NewsJobsTest carries its own private helpers for reading the next started activity and for waiting on the main looper until a condition holds. Other Robolectric tests probably need the same waiting and navigation checks. The test should use one shared version of these helpers, so that their behaviour is defined in one place and does not drift between copies.

Right now NewsJobsTest defines two private static helpers. nextStarted asks the application's shadow for the next started activity intent. settle loops Math.round(seconds * 10) times; on each pass it returns true as soon as the BooleanSupplier holds, and otherwise sleeps 100 ms and idles the main looper by 100 ms. After the loop it returns one last check of the condition. The test's activity-building helper calls settle(1, () -> false) as a plain one-second pump, and other tests in the class probably call both helpers. I am assuming a Screens class in the cn.lornelor.cloudnanyang package exposes nextStarted and settle with these same signatures and semantics. I still need to confirm that, and that its settle keeps the same tick size and the same final check. If it does not, timing-sensitive assertions could flake.

The plan is to delete the local copies and statically import the two from Screens, keeping every call site as it is. With the local definitions gone, the Duration and BooleanSupplier imports are no longer used and should go. Looper and shadowOf are probably still used elsewhere in the class, so they stay unless the compiler says otherwise. No behaviour should change, so the existing tests passing unchanged is the check.